In DramaListenerHelper, the constructor property that holds the DramaFragment is named `context`. In Android code that name suggests an android.content.Context. Readers of the click handler see calls like `context.requireActivity()`, `context.viewModel` and `context.drama` and have to stop to work out what the object really is. The property should carry a name that says it is the fragment, so the click-handling code reads plainly. Click behaviour must stay exactly the same: login redirects, lottery and box checks, the detail-screen launch, and the follow/unfollow call.

The helper takes a DramaFragment and a FragmentDramaBinding, extends OnFastClickListener, and routes each click in onViewClick by view id. It uses the fragment for four kinds of work. It starts LoginActivity when SpUser.checkLogin() fails. It calls checkLottery() and checkBox(). It reads `drama` and `viewModel` for the detail launch and for collectDramaInfo. It calls requireActivity() to build the Intent for DramaDetailActivity. The property that does all this is named `context`. That is misleading in Android, where `context` almost always means a Context. The `context.requireActivity()` call makes the mismatch obvious, since a real Context has no such method.

The fix is to rename the constructor property to `fragment` and update every use inside the helper. That covers the login redirects under the avatar branch, tv_next_part and tv_focus, the iv_slot and svga_box branches, and the DramaDetailActivity launch, including the static outerDrama assignment. I considered changing the parameter type to Context or pulling out an interface. Both would change behaviour or widen the change for no gain. The helper truly needs fragment-specific members such as drama, viewModel, checkLottery and checkBox, so keeping the DramaFragment type and fixing only the name is right.

The property is a public `var`. Callers may use the name, either through a named argument at construction or by reading `helper.context` from outside. I still need to search the project for such references. A positional constructor call in DramaFragment would compile unchanged. The rename must not alter any logic: the early returns for logged-out users, setting outerDrama and enterFrom before startActivity, the intent extras, and the 0/1 choice driven by the "已追剧" label all stay as they are. Elsewhere, SplashActivity has a similar naming cleanup underway, where the confusingly named `toDay9` becomes `tomorrow`. It is unrelated in behaviour.

No new behaviour means no new test is strictly needed. Any existing test should confirm that tv_next_part still sets DramaDetailActivity.outerDrama to the fragment's drama before launch. It should also confirm that tv_focus still sends 0 when the label reads "已追剧" and 1 otherwise. Logged-out clicks should still open LoginActivity. A clean compile is the main check that no reference to the old name remains.